ActionCallback still imports tracking and boolean helpers from the old `app.util` package (AnalyticsTracker, BooleanUtils). Other modules now use the consolidated `app.util4` utilities. This file should call the same consolidated helpers so there is one source for event tracking and null-boolean handling across the app, with behaviour unchanged.

In ActionCallback, the discussion-detail branch sends a "buttonIconClick" TrackerModel with the store code, user name and question code through AnalyticsTracker.trackEvent. The filter branch passes `arguments?.getBoolean("filterApplied")` through BooleanUtils.orFalse, which turns null into false when the fragment has no arguments. Both helpers come from `app.util`. Elsewhere the codebase is being folded onto `app.util4`: tracking goes through NotificationHelper, and orFalse-style helpers go through AppUtils2, sometimes under an import alias.

I could keep the old names with alias imports, the way a few other files do. Here there are only two call sites, so I'll import NotificationHelper and AppUtils2 directly and rename the calls. AppUtils2.orFalse probably maps null to false just as BooleanUtils.orFalse did, but I should confirm it. I also need to check that NotificationHelper.trackEvent takes (activity, TrackerModel). A test should check that the null-arguments case still yields false and that the tracked event's fields are unchanged.